The home-screen job tests leave two front-page features unchecked. The first is the live cricket match card. Nothing confirms that pressing its refresh control fetches the score again, or that tapping the card opens the match page. The second is the row of top news sources shown after the first section. Nothing confirms that tapping a source logo opens that source's feed. Both are user-facing paths that could break quietly, so each should have an end-to-end test in the home jobs suite. The tests should drive the real activity against the test server, the same way the existing save-on-long-press test does.

The home jobs test class already starts HomeActivity, binds the front's cards, and uses waitUntil against the ServerRule. The long-press save test is one example. A requests(path) helper counts how often the server was hit. Two front features have no coverage: the cricket match card and the top-sources promo row. I am adding one test for each, written in the same style.

For cricket, I open home, bind everything in the front, and take the first CricketMatchCardView. The card's refresh control probably only becomes visible once a score has loaded. That makes "refresh is VISIBLE" a usable signal that the bind-time fetch has finished. I record the request count for /cricket/match-5.json at that point. I click refresh and wait until the count is higher and refresh is visible again. This checks both that a fetch happened and that the card settled afterward. Comparing the count against a baseline, rather than checking for a fixed number, avoids tying the test to how many times bind itself fetches. Next I click the card and read the next started intent from the activity's shadow. I expect ACTION_VIEW with the data "bangi://url/" plus the card item's url. The URL comes from the bound item rather than being hard-coded, so the test follows whatever fixture the front serves.

The sources row is harder. The promo is probably laid out only when the sources are already stored. So the first HomeActivity start waits until NewsSourceRepository.getNewsSources() is non-null, and then that activity is destroyed. A second start should then include the row. The row sits after the first section, so it may not be attached in the RecyclerView. I scroll newsCardRecyclerView in steps of 200 until a NewsSourcePromoView shows up or the list can no longer scroll. An alternative is to find the adapter position and call scrollToPosition. Stepping through with findAll and scrollBy is simpler, and it does not depend on the adapter's view types.

The logos in the promo's inner recyclerView may not have children until a layout pass runs. Inside the wait I therefore call Screens.layout on the activity before checking getChildCount() > 0. Without that, Robolectric might never measure the inner list. I then click the first child. Screens.nextStarted, asserted for FeedListActivity, pulls out the started intent. Its "news_source" extra has to resolve through NewsSourceRepository.findSource. I assert that the lookup is non-null and pass the source string as the failure message. Checking that the source resolves, rather than matching one exact value, keeps the test independent of how the logos are ordered.

The imports need FeedListActivity, NewsSourcePromoView, CricketMatchCardView, RecyclerView, NewsSourceRepository, and the static findAll, layout and nextStarted from Screens. These helpers also appear in other job tests, so they probably already exist in Screens. I still need to confirm their signatures, and that newsCardRecyclerView and promo.recyclerView are reachable from the test package.

To cover edge cases, the while loop stops if the list cannot scroll any further. If the row never appears, the following get(0) fails clearly instead of hanging. The server fixtures need to include a cricket card backed by match-5 and a sources list. If either is missing from the test resources, I will have to add it.